In SecureAccountStore, the two database lookups that return a CountryConfigEntity are named as if they dealt with account sessions (loadSession and findSession). That clashes with saveSession, which really does handle session data. Callers resolving the selected country in the recording and call-screening paths read as if they were loading a session. The country lookups should have names that say they fetch country configuration, the default country or one by id, so the code is clear to read.

Right now loadSession runs WorkQueryTask(25) through DbUtil.execute and returns a CountryConfigEntity. findSession(str) does the same with ReputationDbWork(str, 19). Neither touches session storage. The names are misleading, especially beside saveSession, which builds encrypted JSON. The cause is plain naming. What they return is the default country row and a country row looked up by id. I'll rename them loadDefaultCountry and findCountryById, and give the parameter the name countryId. findById, findCountry and findDefault already exist as wrappers. I could point callers at those instead, but they just forward. The cleaner fix is to name the underlying methods correctly and leave the wrappers delegating. While I'm here I'll drop the redundant ((Object) this.storage) double cast, since casting storage straight to CallGuardDatabase_Impl is enough. Behavior does not change: same query tasks, same arguments, same read flags (true, false).

Every caller has to move to the new names. That includes RecordingRepository, where a missing id or failed lookup falls back to the default country and then to "ZZ". It also includes CallScreeningTask, which falls back from the stored id to the default row to the first row of a plain query. Any other users of historyDao().findSession/loadSession also need a look, and so does saveSession, which keeps its name. A test should confirm the country fallback order still resolves the same entity, and that a null result still gives "ZZ" in the recording path.